The PATCH handlers in the generated controllers are full of casts that do nothing. The id is cast to Long, the service's getById result is cast to the entity, and ObjectCopyUtils.copyProperties results are cast back to the entity type. They clutter code that gets copied into every controller. Remove them and keep the update behaviour the same.

In PtSellerInvoiceDetailsController the patch handler loads the row with getById((Long) id). It then assigns (PtSellerInvoiceDetails) ObjectCopyUtils.copyProperties(body, row, true) back to the variable. The same pattern repeats across PtBizOrderMain, PtSellerInvoiceMain, Nn, Lwbo, BoolTest and the other controllers. In several of them the getById result is also cast. Dropping the casts only compiles if the id is already a Long and the service's getById returns the entity type. It also requires copyProperties to be generic, returning the type of its target argument. That part of ObjectCopyUtils still needs a look, and a generic signature may have to be added there alongside this change.

Removing the casts should not change what the handlers do. The row is still loaded first, the body is merged onto it with the true flag, and the id is set again. A missing row still leads to no copy. Other controllers with the same casts probably need the same cleanup. A test should patch an existing row and check that fields missing from the body keep their stored values. It should also check that an unknown id still returns false.